A method in WardTThickView shows a Toast built with a null Context. That call probably crashes or never shows the message whenever the method runs. The Toast should be built with a valid application context so the message shows reliably and the method finishes normally.

Right now the method fills deliverResister with an extra and then calls Toast.makeText with null as the Context. Toast needs a real Context to reach resources and the window system, so passing null is the cause. It probably throws before show() is reached. The method has no Context parameter. The nearby witField does receive a Context, but threading one into this method would change its signature and every caller.

Since the class already relies on outside libraries, the simplest fix is the application context from the blankj utilcode Utils.getApp(). That means importing com.blankj.utilcode.util.Utils. This assumes the library is already a dependency and that Utils is initialized before this runs, and both still need a check. The message text and duration stay as they are. A test should call the method and confirm it no longer throws and that a Toast is shown.